In the editor preview, the Save/Done button disappears whenever saving isn't possible, so users can't tell that it exists or why it is gone. It should always stay visible: dimmed and untappable unless saving is allowed. It should also show how many saves are left today next to "Done".

Today the preview screen drives the top bar through an extension on EditorTopAppBar. It maps SaveButtonState to setSaveButtonVisible, showing the button only for ENABLE and hiding it otherwise. The bar already has a helper that disables a view and drops its alpha to 0.4, so dimming is clearly this bar's idiom. I'll move save-state handling into EditorTopAppBar itself. Every state other than ENABLE disables saveButton and drops its alpha to 0.4, without changing visibility. Then I can delete the preview-side extension and its imports, and the call sites resolve to the member.

For the count I'll add a setter that builds the label from R.string.common_done. A null count shows plain "Done", and a number appends it in parentheses. Null matters, probably for users with no daily limit. The caller that knows the remaining count still needs wiring, and I should check whether setSaveButtonVisible has other users. Tests should pin ENABLE against each non-enable state (enabled flag and alpha) and the null and non-null label text, including a count of zero.